The Context helpers for converting dp to pixels and showing a toast are free functions that take the context as their first argument. That reads awkwardly at every call site and fits poorly with new views and activities. They should be callable directly on a Context. The item-click callback should also accept a missing bean, so items without data can still report clicks. Behaviour must stay the same.

In this bottom sheet I call getPxDimen(requireContext(), 15f) for the ViewPager's pageMargin and showToast(requireContext(), "已保存到相册") after saving the poster. Both helpers are moving to receiver form on Context, so these calls become requireContext().getPxDimen(15f) and requireContext().showToast(...). I'm choosing receiver functions over keeping a context parameter because the new spec and content-edit views already write context.getPxDimen(8f) and getPxDimen(12f) from inside an Activity. The receiver form returns an Int. pageMargin takes it as is, while Float fields such as TribeImageView's cornerRadius and LeftOrRightRadio's corner radius need .toFloat().

RecyclerItemClick.onItemClick's bean parameter is becoming Any?, so the anonymous listener here has to override it with the nullable type or it won't compile. It has an empty body, so nothing else changes. Other implementers of RecyclerItemClick still need a look. A test should check that the page margin and toast text stay the same, and that the sheet still closes after one save pass.